The upload broadcast receiver decides which pending reports to post by switching on bare integer operate types, 1 and 2 for dynamic reports, 3 for comment reports and 4 for reply reports. These magic numbers hide what each case means and can drift from the values used elsewhere. The routing should use the project's named report-type definitions, with upload behaviour unchanged.

In each of the three upload loops, `onReceive` walks a list of unuploaded reports: `mUnUploadDynamicReportList`, `mUnUploadDynamicCommentReportList` and `mUnUploadCommentReplyReportList`. It switches on `getOperateType()` and hands matching items to `uploadDynamicReport`, `uploadDynamicCommentReport` or `uploadCommentReplyReport` with the shared `countDownLatch`. The labels are literals, and only the comments above each switch say what they are. `ReportConstant` already appears to name these types: dream-group homepage and topic page dynamics, dynamic-detail comments, and message-center comment replies. So I'll use those names as the case labels and not add new local constants or change the comments. Java needs the labels to be compile-time constants, so I still need to confirm they are `static final int` fields and that their values really are 1, 2, 3 and 4. If they are not, routing would change without anyone noticing.

The `default` branches stay as they are, and so does the latch handling. That matters because whatever the default does with the latch decides whether `await` ever finishes, and I'm leaving that logic untouched. No other code needs to change. A test should feed each list items of every operate type and check that only the intended ones reach each upload method, while the latch still counts down fully.